The click listeners for the invoice screens carry clumsy lowercase parameter names such as invoiceactivity. Each onClick also copies the field into a same-named local before dispatching. This makes them harder to read and review. I want plain names and direct field use, with the selector-to-action mapping and the default fallback unchanged.

Right now InvoiceClickListener's constructor takes an InvoiceActivity named invoiceactivity and assigns it to the final activity field. onClick then copies activity into a local invoiceactivity and switches on selector. Cases 0 to 3 call navigateBack, openPaySelectedForViolation, openPaySelectedForInvoice and finishActivity. Every other value, including 4 and negatives, falls to openDisputeListScreen. The local alias adds nothing, because the field is final and cannot change during the call.

I'm renaming the constructor parameter to activity and assigning with this.activity, so the parameter and field agree. onClick will call activity directly. The switch cases and the default comment stay as they are, since this is a readability cleanup, not a fix for the permissive default. The same treatment goes to sibling listeners like InvoiceCallbackListener, MissingEntryPlazaClickListener and InvoiceTransactionDetailClickListener for consistency. A test should pin each selector, plus an out-of-range and a negative one, to the same activity method as before.